In the salary input screen, the field holding gross salary minus the first deduction entry is named `difference`. That name hides what the number means. Nearby tax screens are getting domain names for their timer-like fields, so this field should also say what it holds: the income.

Right now `difference` holds `grossValue` minus `Long.parseLong(secondValues[0])`, with that entry defaulting to "0" when empty. When `row == 1` it is drawn in red with `BitmapFontRenderer` inside the rounded box. The value is the salary left after that subtraction, so `income` fits. The same cleanup is happening in the insurance/tax input canvas, where fields named like `elapsed`, `holdTime` and `repeatTime` become `deductionsTotal`, `lastDeduction` and `ownPremium`. I'm matching that here rather than adding a comment, because the name is what other classes read.

The field is package-private, so some other class may read `difference`. I need to search the package and rename every access together, or it won't compile. The behaviour must stay identical: same arithmetic, same drawing position, same colour. A test should confirm that the displayed value still equals gross minus the first entry, and that it equals the gross itself when that entry is blank.